On this module screen, if loading a later page of posts fails, whether from a network error or from a response that cannot be parsed, infinite scrolling stops for good. A parse failure on a later page also replaces the whole list with the error view. Failed later pages should drop the loading row, show the snackbar, and let the user scroll to try again.

Right now pageFailed, when paginationTime > 0, shows the snackbar and removes the loading row at loadMorePosition. It never sets canLoadMore back. Probably the scroll listener clears that flag before it starts a request, so after one failure no further page is ever asked for. The response handler's catch block is worse: it always calls showError(2), even on a later page. That hides posts the user has already loaded and leaves the null placeholder row in modulePosts.

I reset canLoadMore = true in pageFailed. In the catch block I branch on paginationTime. For a later page I remove the null placeholder, refresh the adapter, reopen paging and show the same snackbar. On a first load it still goes to showError(2). In the catch I use modulePosts.remove(null) and not loadMorePosition, because the exception may come after the list was partly changed, so the index may no longer be right. A test should check that after a failed later page the loaded posts stay, no null row remains, and scrolling starts a new request.